The three private callbacks in `TradeSummaryViewModel` (cycle, year and detail) no longer build. They declare `ResponseCallback` as a supertype in interface form, but it is becoming a class that has to be constructed. This breaks the trade summary screens along with every other callback built on the same base. The goal is for these callbacks to compile against the new base type while behaving exactly as they do today on success and on error.

Right now `TradeSummaryCycleCallback`, `TradeSummaryYearCallback` and `TradeSummaryDetailCallback` list `ResponseCallback<BaseResponseModel<...>>` as a supertype without calling a constructor. Kotlin only accepts that form for an interface. The shared network base is moving to a class, probably so it can carry common behaviour. Once that happens, Kotlin requires a supertype initializer on every subclass. The fix here is to invoke the no-argument constructor on each of the three. I'm not reverting the base to an interface, because the same conversion is going through all the other callbacks in the project and that would work against it. I still need to confirm the class really has a no-argument constructor, or nothing here can compile. I also need to check that it is open or abstract, and that its members are overridable. The `onError` overrides in this file must still match a member on the base. Some sibling callbacks override `onFailure` instead, so I need to check which names the class actually declares.

The callback bodies stay as they are. On error, the cycle and year callbacks stop the optional `SwipeRefreshLayout` through the safe call and show a toast. The detail callback dismisses the loading dialog, and `result` receives no value on failure. Other files are also swapping an unclear `b0` type for `MutableLiveData`, but that doesn't touch this file. A test should check that the project compiles. It should also pin the existing contract: on error, `result` stays unset and the refresh flag is cleared when a layout is given; on success, the list is published.